Several controllers build a new empty observable list and then at once overwrite it with the result of a DAO call. Some helpers also store a value in a local variable only to return it. This is dead code that makes the logic harder to read. Clean it up without changing behaviour.

In the tray tag key handler of WeightProductController, `tray_data` starts as `FXCollections.observableArrayList()` and is then reassigned to `TrayTagDao.getTrayTagData(tb_tray_tag_number)`. The first list is never used, so I can declare the variable directly from the DAO call. The loop over the rows, with its negative-weight rejection and the last-row-wins logic for tray_wt, stays as it is. `calculateWeight` puts the result of the formula in `weight` and returns it on the next line. Returning the expression directly keeps the same arithmetic and the same operation order.

The same empty-list-then-overwrite pattern appears in TagTrayController, TagGenController, TagGenHistoryController and TagGenEditController, so I'll clean those up together. If `FXCollections` no longer has any use in a file, its import probably becomes unused and needs a check. One behavioural edge case: if the DAO can return null, the for-each loop throws either way, so nothing changes. Existing tests of `calculateWeight` should still give the same values.